Several screens (the merge-file dialog plus the R2D, VOXLER, OLD2ADXYZ and data-convert activities) build today's date string through `UtilHelper.getSysDateYYYYMMDD()`. That string names the daily export folder and is stored as `deviceName` on the `MeasureLibObject` that groups each day's records. These callers should all get today's date from one shared helper instead of `UtilHelper`. The format must stay exactly the same, so existing folders and same-day library records still match and nothing ends up split or duplicated.

In the merge dialog, today's date string does two jobs. It is used as the project name (`date`) for the output directory, and it is the key for the `MeasureLibObject` lookup: `equalTo("deviceName", ...)` finds the day's record, and a new one is created with `setDeviceName` and `setCreatedatetime(new Date())` if none exists. The related activities use the same value to rewrite `/timeDir/` into `/today/` in export paths, and as the same Realm key. Every one of these calls goes through `UtilHelper.getSysDateYYYYMMDD()`. I want them all to go through `BitmapUtils.getTodayDate()` in the calc package, so the date comes from one shared place.

I am replacing each call directly rather than wrapping the old method or keeping both. A second source of truth is exactly what leads to drift. The main risk is format: `getTodayDate` probably has to return the same year-month-day string the old helper gave. Otherwise today's lookup will miss a record created earlier in the day under the old format, a duplicate library will appear, and export folders will split. I still need to check that its locale and time-zone handling match too. Each site calls the helper several times, so a run that crosses midnight could still get different values within one transaction. That behaviour does not change here.

Beyond this dialog, the import lines and call sites in the four activities need the same swap. I also need to search the rest of the project for remaining `UtilHelper.getSysDateYYYYMMDD` uses before deciding whether that method can go. A test should pin down that `getTodayDate` returns the same string as the old helper for a fixed date. It should also check that two calls on the same day resolve to the same `MeasureLibObject`.